The shared player base class exposes its control setup under the name initCirclePlayer. That name suggests a circular player widget, but the method wires up the play controls shared by every template. The name should describe what the method actually does, so that subclass authors understand the required call.

Right now BasePlayerActivity has a protected final method initCirclePlayer. It sets controlsReady to true first, and then wires the play button, seek bar and related controls. setControlsEnabled and onChanged do nothing until controlsReady is set. Many templates call this method, including Template1, 7, 9, 19, 21, 23, Tem13 and VicePlayControl4. Most of these have nothing circular in them, so the name misleads anyone reading a subclass. I'm renaming it to initPlayerControls and leaving the body and the final modifier alone. I could add a new name and keep the old one as a deprecated alias, but the method is final and only used inside the project, so a clean rename is simpler.

Every subclass call site needs updating, and so do the comments that mention the old name. Those comments are in the class javadoc, in setControlsEnabled, and in Template1, 9 and 19. Most of them state the rule that views must be bound before the call. Behaviour doesn't change. The compiler will catch any caller I miss. A quick check should confirm that controls still come up enabled in each template after onCreate.